The "about" panel's company link listener only accepts a ListMonarchDocumentsActivity when used in activity form. That blocks reusing the same about panel and its link from any other activity. The listener should accept any activity so other screens can open the company site too.

ImgLinkClickListener has two constructors, one taking a SettFragment and one taking the activity. Today the activity field and constructor are typed as ListMonarchDocumentsActivity, so only that screen can build the listener. The click handler is probably only starting an Intent to view URL, and that needs nothing more than android.app.Activity. I still need to check that the onClick body calls nothing specific to ListMonarchDocumentsActivity. If it does, widening the type won't compile. I'm widening both the field and the constructor to Activity and adding the import.

I could add a separate constructor per activity, but one general type is simpler. The fragment path stays as it is, with fragment set to null in the activity constructor. ImgLinkAppClickListener has the same coupling and gets the same widening. Existing callers passing ListMonarchDocumentsActivity still compile, since it is presumably an Activity subclass. A test should build the listener with a plain Activity, click it, and check that a view intent for URL is launched.